Lock setup currently switches the alarm and buzzer on, using the value 1 for each. Freshly configured locks should have alarm and buzzer turned off, so installations don't beep or raise alarms unexpectedly. Setup should still apply automatic locking and manual unlocking, then disconnect as before.

SessionSetupLock runs a chain of commands, each step chosen from the reply to the previous one. After the unlocking-mode reply it calls getCommandSetAlarmMode((byte) 1). After the alarm reply it calls getCommandSetBuzzerMode((byte) 1). The buzzer reply is the last step and falls through to the disconnect. So every setup leaves the alarm and buzzer in mode 1, which apparently enables them. The class comment says this too: "alarm 1, buzzer 1". What we want is both disabled.

I keep the order of steps as it is and change only the arguments, passing named ALARM_MODE_DISABLE and BUZZER_MODE_DISABLE instead of raw bytes. That way the intent shows at the call site. These constants probably belong next to the other mode values, in AbstractSession or Constants, so I still need to check where they should live and which byte the protocol expects for "disabled." I'll update the class comment to match. A test should check that setup sends the disabled alarm and buzzer values, keeps the auto-lock and manual-unlock steps, and still disconnects after the buzzer reply.